Reading the screen while a dialog is open forces an extra layout pass on the dialog's Compose views. Simply observing the UI can then change it, for example by making a lazy list compose rows. A screen read should report the dialog as the last frame left it, not alter it.

When a dialog is shown, the code that gathers the visible texts takes the dialog's decor view and calls layOut on it before running collect and findFocus. layOut calls measureAndLayoutForTest on any RootForTest, so the read itself runs a layout. That makes a read inconsistent with the device model in layOut's own comment, where nodes are laid out as a frame draws and not when someone looks at them. The layout the dialog needs should come from the frame cycle: the pre-draw hook and, I believe, idle at the end of each frame, which I still want to check reaches dialog windows as well as the main one.

So I am dropping the layOut call from the dialog read rather than adding a similar call for the main window. I am also extending layOut's comment so it points to idle as the second place layout happens. One edge case is a dialog shown mid-frame. It should still get laid out before the next read, because idle runs first. A test should open a Compose dialog holding a lazy list, let the app go idle, and check that the texts collected match the rows composed by that idle, and that reading twice gives the same result.